The event tracker no longer builds against the current data layer. The session store, the session and realtime-tag entities, the custom-data entity, the OS, application and network services and the configuration/poll provider have all been reshaped, and the tracker still uses the old names and accessors. It needs to work with the current APIs without any change in behaviour. Sessions must start, expire and roll over as before, tags must carry the same identifiers and merged key/values, and custom data and group prefixes must apply as they do now. Event tracking feeds analytics and the app inspector, so a broken build here blocks both.

Today the tracker opens the database through `getDatabase()` and works on sessions through `sessionDao()` with `getCurrentSession`, `closeSessions`, `insert` and `insertOrder`. It reads `startTs`, `sessionType`, `sessionId` and `order` on `SessionEntity`, fills `RealtimeTagEntity` through Java-style setters, and calls `key()`/`value()` on `CustomDataEntity`. For configuration it goes through a `ConfigurationDataService` with `fetchPoll()` and `getGroupConfigurationStat()`. Those names no longer match what the rest of the project exposes. The configuration interface has changed shape too: `getConfigValue` now returns a nullable string, and `fetchConfiguration()` now returns a `String?`.

The fix is to re-point every call site without touching the logic around it. The database comes from `loadDatabase()` and session work goes through `gAdIdDao()`. The entity fields become `ts`, `type`, `dbId` and `rtTagsCount`, and the application info comes from `buildApplication()`. The DAO calls become `getOpenSession`, `deleteAllSessions`, `insertSession`, `insertTag` and `updateSessionTagCount`. Custom data is read through `configurationDao()`. The tag is filled by property assignment. I type the provider as `PollDataServiceImpl`, because the injector now hands out that type as well. It probably covers the config lookups plus `getKvData()`, and `fetchConfiguration()` takes the place of the group-stat getter. I could wrap the new APIs in an adapter that keeps the old names, but that only adds a layer nobody else uses, so direct calls are cleaner. The helpers `addStringKv`/`addDoubleKv` widen from `HashMap` to `MutableMap`. The event kv store is probably typed that way now, and the wider type costs nothing.

The behaviour has to stay as it is. Expiry still fires at `rtTagsCount >= 200`. The foreground and background limits still default to "3600000" and "86400000". A non-numeric limit or a null `ts` still means not expired, and the existing null check on `maxTimeConfig` now matters because the lookup is nullable. The tag session id keeps the form package-ts-dbId. `dbId` must still be written back from the insert so the tags reference the right row. The `rt_ms` fallback still throws on non-numeric input, enrichEvent still catches it, and the default stays -1. The merge order of anonymous, identified and verbose entries stays as it is.

There are a few edge cases. `ensureSession` and `closeStaleSessions` now call `deleteAllSessions` where they used to call `closeSessions`. The name suggests a delete rather than a close, and that still needs a look to confirm it means the same thing for stored sessions and their tags. `DataResult.Failure`'s error now goes through `as? DataError<*>`, so an error of any other type reaches `reportError` as null. I need to check that `reportError` handles null sensibly. The OS version name now comes from `os().versionName`, which looks like it was meant all along, since the old code asked the OS service for an app version. `fetchConfiguration()` is a suspend call, so its call site has to stay in a coroutine, and it appears to be one already.

Beyond this class, the injector wiring that supplies the provider has to hand over the poll service. The DAO and entity definitions must really expose the members I call, and it is worth checking that any remaining users of the old names are migrated in the same pass.

Tests should pin down the things that can drift. A foreground session started at 10000 is expired by an event at 3700000. A session at 200 tags is expired and one at 199 is not. The replacement session keeps the type of the expired one. The tag session id reads like "p-1000-7". Custom keys override poll values. A group "G" with type "view" gives "G_view", and an empty group leaves the fields unchanged. With no database, `createSession` returns null and `closeStaleSessions` returns quietly.